When a user deletes every animation item one by one in the animation editing screen and then leaves the screen without pressing done or cancel, the emptied list is never persisted, because saving on pause skips empty lists. The old items reappear next time. Deleting the last item should leave the list empty in storage. Separately, the background load should not crash if its result arrives after the view is gone.

Right now onItemDeleteClick removes the entry from mAnimationData.animationDatas and rebuilds the adapter, relying on onPause or done to persist. onPause calls checkAnimationDataToSave, which by its own comment writes only a non-empty list, so an empty list reaches the cache only via done or cancel. That gap is the bug. I could make the pause path accept empty lists, but that guard probably exists so that an unloaded or transient empty state does not wipe saved data. Saving immediately when a delete leaves the list empty is narrower: only an explicit user action can clear storage. I call saveData right after the remove when isEmpty is true, then update both comments to describe the new path.

The async load posts a Runnable through runOnUiThread that touches mAdapter and the list. If the fragment's view is destroyed first, that can fail, so I return early when mRv is null, which probably means the view was torn down. A test should delete all items, pause, reload and expect an empty list, and confirm that a partial delete still persists only on pause.